The file holder used for the oekaki list is named OekakiEntry, yet all it holds is a name and a last-modified time and nothing specific to oekaki. The name misleads anyone who wants to reuse it for other file listings. It should carry a general name, and the newest-first order with stable ties must stay the same.

GetOekakiListTask lists the oekaki directory via FileUtils.orEmpty, wraps each File in an OekakiEntry built from getName() and lastModified(), and sorts newest first. The comparator casts both arguments and compares the time fields directly instead of subtracting them. That avoids int overflow on the long difference, and Collections.sort being stable keeps equal timestamps in listFiles order. Nothing here depends on oekaki; the holder is just a name plus a timestamp. So I rename the class to NamedTimestamp rather than wrap it or add a second near-identical class. It sits alongside other renames in the o package, such as CheckerDrawable becoming TransparencyGrid in PaletteView.

In this file only the import, the constructor call and the two casts in compare change. The field access to time and the comparison logic stay as they are. Every other user of OekakiEntry, probably the adapter that shows this list, still needs to be found and updated. A test should pin the ordering: descending by time, with equal times kept in input order, and with very distant timestamps not overflowing.